Several UI classes pass bare integers to Android view APIs, for example -1 for layout sizes and 8 for visibility. A reader has to rely on comments or memory to know what they mean. The code should state its intent directly, with no change in how anything behaves or looks.

In FloatingBannerView, the content view is added with AbsoluteLayout.LayoutParams(-1, -1, 0, 0). A comment explains that -1 means MATCH_PARENT. When the banner closes, or when the adInfo index lacks bit 8, the close button and banner view get setVisibility(8) before removeView. These literals are the same values as View.GONE and MATCH_PARENT, so swapping in the named constants keeps behaviour identical and makes the code readable. The existing comment becomes mostly redundant, and I may trim it. The masks on getIndex() are a different thing, not view constants, so I leave them alone.

Other classes follow the same pattern, including RecommendPanel, GiftDetailActivity and SearchBarItem. They need the same treatment for orientation, gravity, visibility and LayoutParams. Where a constant class is not imported, such as Gravity or View, I need to add the import. Some remaining literals are addRule arguments like 15 and 10, and I probably should check whether they get verbs too. No new test logic is needed. Compiling and confirming unchanged layout and visibility is enough.